When a store's business hours cross midnight, for example opening in the evening and closing after midnight, the closed-now check can report the store wrongly. Stores open overnight must show as open during their hours and as closed only in the gap between closing and opening.

`CalTimeUtil.checkTimeNotBetweenCurrent` takes a start and an end as date-time strings and answers whether the current time falls outside them. When the end time-of-day comes before the start, the range wraps past midnight. A plain start ≤ now ≤ end comparison would then call the store closed for all of its open hours. I need to confirm that the check treats such a range as running from the start, through midnight, to the end. The test should pin the wrapped case from both sides. Hours starting an hour ago and ending two hours ago must count as open. Hours starting in an hour and ending an hour ago must count as closed.

I build the times from `LocalTime.now()` with seconds and nanos cleared, so the result never depends on the hour the test runs. Near midnight, plus or minus an hour wraps the time-of-day. One case can then turn into an ordinary non-wrapping range, but the expected answers still hold. Both strings share the date 2024-01-01, which means the test only holds if the check compares time-of-day alone. That still needs a look.